When the quiz pack loads, the app checks whether the preferred (English or default) question asset exists by opening it. That probe stream is never closed, so each load leaks an open asset stream. The probe should release what it opens, and the fallback behaviour should stay the same.

In loadPack, the code chooses the asset name by wrapping context.assets.open(preferredAsset) in runCatching and checking isSuccess. If the open succeeds, the InputStream it returns is thrown away and never closed. The real read that follows opens the asset a second time and closes it through use on the buffered reader. So every successful probe leaves a stream open until it is garbage-collected. That costs a handle, and strict mode may report it as a leaked closeable.

The smallest fix is to close the probe stream inside the same runCatching. If open throws, the call still fails and we fall back to ASSET_NAME. If it succeeds, the stream is closed right away. A close failure would also count as failure and trigger the fallback, which is acceptable for a probe.

I could reuse the probe stream for the actual read. That would change the structure more than needed, and the fallback path would still need its own open. So I keep the two-step shape and only close the probe.

A test could check that the English asset is still picked when present and the default is used otherwise. Checking the leak itself is probably easiest with a strict-mode or Robolectric check for unclosed resources.